Equality checks in Swap and its sibling value classes go through an unclearly named helper, j_2.a, so it is hard to tell what they compare. They should use the standard Kotlin null-safe equality intrinsic, so readers recognise the semantics at once and the codebase stays consistent.

Today Swap.equals compares swapId, pattern, replacement and note one field at a time. Each comparison goes through j_2.a from a3, and that helper's name says nothing about what it does. Judging from how it is used, it is probably a null-safe equals: both values null counts as equal, otherwise the first value's equals decides. The same helper is used all over the codebase, for example in Item, Note, OpenOne, StepGroup and several UI classes. Its sibling j_2.e is used for parameter null checks. I want every one of these call sites to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, not only this file.

I am doing a one-for-one swap of the import and the calls. I am not rewriting the method with Objects.equals, because the Kotlin intrinsic is how the neighbouring code is going to be written. The order of the early returns and the final note comparison stay the same.

Before I switch, I still need to check that j_2.a really matches areEqual, especially when one side is null.

A test should pin down that:
- two Swaps with identical fields, including null fields, are equal;
- a Swap that differs in any single field is not equal.